The settings lambda that decides whether the user EPG sources entry is enabled refers to `app.collections.Lambda`, `za.Function1` and the `ServiceSetupState` fields `hidden` and `limited`. These do not match the Kotlin runtime types or the state class the rest of the settings code is moving to. It should build against those and keep the same enable rule.

Right now `EpgReloadEnabled` extends `app.collections.Lambda` and implements `za.Function1`. It casts its argument to `ServiceSetupState` and reads `state.hidden` and `state.limited`. If hidden is true, the result is always false. If not hidden and limited, it becomes true only when `AppContext.get().isLocked()` is false. The sibling settings flags such as `NotHiddenFlag`, `ExtendedVisibleFlag` and `EpgEnabledCheck` are switching to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. They also read `hasCode` where they used `hidden`, and `expiresSoon` where they used `limited`. This class has to follow or it stops matching the state type.

I could add `hidden`/`limited` aliases to `ServiceSetupState` or keep the old base types, but that would leave this one class out of step with its siblings. So I swap the imports and the two field reads and leave the branch structure and the lock check as they are. The comment still says "hidden" and "limited", which is probably worth a look later.

A test should pin down three cases. With `hasCode` true, the result is false. With `hasCode` false and `expiresSoon` true, it is true when unlocked and false when locked.